The market center binding class can't be read or maintained in its current form, and it probably doesn't compile. Its overrides and helper calls have one-letter names (e, h, i, l, m, n, f). It refers to the include table and the view-mapping helper through unclear types. Its constructor runs view lookups before calling the superclass constructor. I want it to use the standard data-binding lifecycle names and to build its views from the mapped bindings in a legal order. Lifecycle behaviour must stay the same. Its sibling binding classes need the same treatment so they stay consistent.

Today MarketCenterBinding3 overrides methods named e, h, i and l. It calls f on the included app bar binding, assigns that binding's field n directly, and finishes construction with n(root) and i(). The include table is typed as com.google.common.reflect.t_2 and filled through w. The views come from androidx.databinding.q_2.k. Reading the bodies, these match the usual data-binding roles: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, and marking the contained binding. So I'll give them those names rather than invent new ones. I still need to check that AbstractBinding exposes exactly these members, including executeBindingsOn and setContainedBinding.

The real defect is in the constructor. It calls the mapping helper, casts several locals, and only then calls super, passing the WebView from bindings[5]. That order isn't valid for a superclass constructor call. One option is to call the mapping helper inline in each argument of super, but that would map the views twice. Instead I'll let the public constructor delegate with this(root, mapBindings(null, root, 7, includedLayouts, viewIdMap)). A private constructor then takes the mapped array and can call super first. Everything after that call reads from the same array, in the same order as before.

onFieldChange currently takes (int, int, Object). I'll change it to (int variableId, Object variable, int index), which is probably the order the base class declares. It still returns false, so nothing is observed.

A few things stay exactly as they are. The slot numbers don't change: the WebView at 5, the include at 2, the tagged root at 0 and the LinearLayout at 1. The static setIncludes call keeps its arrays, and viewIdMap keeps its entries. hasPendingBindings still releases its own lock before asking the included binding. invalidateAll still sets dirtyFlags to 1, invalidates the child, and then requests a rebind. The null check around the contained binding stays.

The same pattern appears in MarketCenterListBinding2, CustomAppBarBinding and InrusdtClickBinding, each with its own slot count and superclass arguments. They all have to move in the same step so they agree with the base classes. For tests, I'd inflate the layout and construct the binding, then check these points:

- appBarMarketCenter is non-null and registered as contained.
- hasPendingBindings returns true right after construction, because of the invalidateAll at the end of the constructor.
- After executeBindings, it returns false once the child is also clean.
- The WebView passed to the superclass is the view mapped to slot 5.